In the lesson details screen, recreating the activity (for example after a rotation or after the process is restored) adds the introduction and catalog fragments a second time. The stale copies overlap the new ones, so the tabs show stacked or wrong content. Recreation should reuse the existing fragments so that each appears only once.

Right now showFirstFragment always begins a transaction and adds introduceFragment and catalogFragment to R.id.lesson_fragment, then hides the catalog. On a fresh start that is fine. On recreation the FragmentManager has already restored the previous instances, so adding new ones leaves duplicates in the container. The activity's fields also point at the new objects, not at the restored ones the user actually sees. That probably breaks tab switching, because hide and show then act on the wrong instances.

I'll give both fragments tags when I add them. At the start of the method I'll look both tags up, and if both exist I'll assign the restored instances to the fields and return without adding anything. I'm not relying on a savedInstanceState null check, since that needs the bundle passed in and doesn't rebind the fields. I need both tags to be present before I skip the add, so that a partial state still goes down the normal path. The restored catalog keeps its hidden state. A test should rotate the screen and check there is one fragment per tag, and that tab switching still toggles the correct instances.